The shared HTML constants interface names its value tables with opaque letter codes such as ENUM_E_NAMES, ENUM_H_NAMES, ENUM_B_NAMES and ENUM_G_NAMES. Nobody can tell from the name which table holds text-align keywords and which holds vertical-align keywords, so every converter that reads "align" or "valign" is hard to review and easy to wire to the wrong table. The constants should carry descriptive names, and lookup behaviour must stay exactly as it is today.

In this converter the paragraph "align" attribute goes through ParseUtils.indexOfName against ENUM_E_NAMES, which is case-sensitive, and the result is cast to a byte, so an unknown name becomes -1. Table alignment compares case-insensitively against the first three entries of the same array and leaves the alignment unchanged for anything else. Cell "valign" uses ENUM_H_NAMES and stores the index as a short. None of these names says what the table holds. The interface is being renamed to TEXT_ALIGN_NAMES and VERTICAL_ALIGN_NAMES, along with the line-through, underline and border-style groups. Since this class implements HtmlConstants, its unqualified references have to follow the rename or the class stops compiling.

I am doing a pure rename rather than adding aliases next to the old names. Keeping both would leave two names for the same array, and the confusion would persist. The semantics stay put on purpose: same arrays, same order, same case rules, and the same -1 for unknown values. Other users have to move too, including TableBuilder, TableCellTag, CellCssStyle, TableWriter and CssStyleApplier2, along with doc comments that mention the old names. Anything else that still refers to ENUM_* probably needs a search. Tests should check that "align" and "valign" still map to the same indices, including -1 for an unknown value and case-insensitive matching for table alignment.